When a never-saved concept map is saved through Save As and the user cancels the location dialog, the pending save request never gets a reply. Anything waiting on that save with no time limit, such as the close prompt, hangs for good. A cancelled Save As should still answer the save, marked as failed, so waiting code can continue.

Today MapSaveAs shows the SaveCMapDialog, and if showDlg returns CANCEL_SELECTED it simply returns null. The CMapSaveMapEvt passed in as nlkevt is never replied to. A caller that awaits a CMapMapSavedEvt through an EventSynchronizer with no timeout, as the close path probably does, is never released. Returning null still tells direct callers that the user cancelled, so I keep that. On top of it, before bailing, I build a CMapMapSavedEvt, set its _xcp to an exception saying the Save As was cancelled, copy _cmapComp and _name from nlkevt, and reply. nlkevt can be null, so the reply only happens when it is present. I'll update the method comment to describe this.

I reply instead of changing the callers because a reply is what every waiter already expects. Putting the cancel in _xcp lets them tell it apart from a real save. Other early exits in the method still need a look for the same gap. The test should start an untimed awaited save from a thread, find the showing SaveCMapDialog, click Cancel, and then check that the thread finishes and that the reply carries a non-null _xcp.